Tapping Like in the item detail footer doesn't work: the click handling and the like toggle can't reach the view model's trackers, user registry, like use case or saved state, because those are private. They also have no way to ask a signed-out user to register. Tapping Like should send the analytics events, prompt a signed-out user to register for the Like screen, and otherwise toggle the like and keep the saved item in sync.

Right now `ItemDetailViewModel` keeps every constructor dependency except `requiredProfileRepository` private. The footer like listener is Java and calls `getGa4Tracker()`, `getUserRegistry()`, `getRakumaRatTracker()` and `getKarteTracker()`. The `toggleLike` extension is Kotlin and uses `useCasePostLikeItems` and `savedStateHandle`. None of those calls can resolve. I'll make the four the Java listener needs public. Kotlin name-mangles the getters of `internal` properties, so Java probably can't call them by those names. The two used only by the Kotlin extension can be `internal`, since it likely sits in the same module. `requiredProfileRepository` is already internal, and everything else stays private.

For the signed-out path, the listener should not push into the `events` channel itself. I'll add a narrow `openRegistration(route: ScreenType)` that does `events.trySend(ItemDetailEvent.OpenRegistration(route))`, so the channel stays private. I still need to check that `OpenRegistration` exists on `ItemDetailEvent` and that the activity handles it. A test should cover the signed-out case: the footer click and, for unsold items, the bookmark event are still tracked, `OpenRegistration(ScreenType.Like)` is emitted, and no toggle runs. For a signed-in user, the like should flip and the count should move without going below zero.